The alerts-and-detours screen no longer compiles against the current presenter contract and database API. Its presenter setter, its database lookup and one view callback all use names or signatures the project no longer offers. It needs to build and behave as before.

AlertsAndDetoursActivity overrides setPresenter with a non-null AlertsContract.AlertsPresenter. It gets its database through MtsDatabase.getInstance(this) and implements an empty showEmptyView(). The sibling activities are being aligned on one pattern. They take a nullable presenter in setPresenter, call MtsDatabase.getDatabase(this), and pass LocalDataSourceImpl.FACTORY.create(RequestParams(), ...) into DataRepositoryImpl. My screen already uses that factory and NetworkServiceImpl.factory, so only the signature, the database accessor and the stale callback are off. The contract probably declares the setter with a nullable parameter now. Because the presenter field is already nullable, making the parameter nullable costs nothing.

The view interface probably expects onDismiss() in place of showEmptyView(). I am replacing the old override with an empty onDismiss() rather than keeping both, because an override with nothing to override won't compile. I still need to check that nothing calls showEmptyView() on this activity. A quick test should confirm that the screen launches, builds its repository with the shared database, and still sets up the click listener and hides the back icon.